Some names in the register task and activity code say the wrong thing. In `withSecDeptId`, the first parameter is called `deptCode`, but callers pass the department name and the method never uses it. The doctor-list cast also carries a redundant local. The names should describe what is actually passed, without changing behaviour.

`withSecDeptId` takes two strings but only adds `secDeptCode` to `pageRequest` as "sec_dept_id". The first argument is ignored. Calling it `deptCode` suggests it carries a code that might be sent, which confuses anyone reading the callers. Renaming it to `deptName` describes what callers probably supply; I should still check the call sites. I am keeping the unused parameter rather than dropping it, because dropping it would change the signature and force edits at every call site. This is meant to be a naming-only change, so that cost is not worth it.

In `showDoctorList`, the `cur_activity` local adds nothing. I am folding the cast and the `onResult` call into one expression. The cast still throws ClassCastException when the listener is not a `RegisterDoctorListActivity`, and the existing comment still holds.

The sibling cleanups follow the same idea: clearer names in the detail task and activity, `DepartNameFilter` for the department adapters, and `requiredFieldsFilled` in `RegisterActivity`. No behaviour changes, so the existing tests only need to show that "sec_dept_id" is still sent and results are still delivered.